On the counters screen, and on the reports screen too, the sort order the user chose flips every time the screen reloads, for example after leaving and coming back. A list sorted ascending by end PK comes back descending. The chosen order should survive a reload.

The reload code in CounterActivity builds a new CounterAdapter and then calls performClick on the stored mItemSelected header to sort and filter again. Because that view is the same one onClick compares with, the click is treated as a repeat click on the same header, and isAccending toggles. The existing comment even admits that the direction alternates on each resume. ReportActivity has the same pattern. The simplest fix is to pre-flip isAccending when an adapter already exists, so the replayed click flips it back. That keeps the one sort-and-filter path in onClick rather than copying the sort logic into the reload. Checking mAdapter != null leaves the first load alone, since there is no adapter yet and the default order still applies.

The test should open CounterActivity through an ActivityController, not the next() helper, so it can drive pause and resume. It clicks the end-PK header, checks "C1 C2 C3", runs pause().resume(), and checks that the order is still "C1 C2 C3". Then it goes on to the existing filter checks.